GitService has several small correctness problems. The repository check opens a Repository only to test whether its object database exists, and never closes it. Removing a remote deletes every branch listed under that remote, even entries whose names are not under that remote's refs/remotes/<name>/ namespace. In diff, the DiffFormatter is never closed. Worst, push reports success whenever the only rejection is something other than non-fast-forward. Pushes rejected by hooks, permissions or remote errors then look like they went through. Push should report an error for any ref update that is neither accepted nor already up to date, and the other leaks and over-deletions should stop.

Today the existence check builds a Repository with setGitDir, readEnvironment and findGitDir. It calls getObjectDatabase().exists() on it and returns the result, but never closes the repository. I'll wrap the built repository in try-with-resources and return from inside it. The existing catch of Throwable still turns any failure into false. The diff method has the same pattern: Git is closed, but the DiffFormatter built on the ByteArrayOutputStream is not. I'll create the stream first, because it is referenced after the try. Then I'll declare both Git and DiffFormatter as resources so the formatter closes as well.

In the remote-removal loop, every BranchModel returned by remote.getBranches() goes straight to branchDelete with force. If that list ever holds a name outside refs/remotes/<remoteName>/, that ref gets force-deleted too. I'll skip any branch whose name does not start with Constants.R_REMOTES plus the remote name plus a slash. The trailing slash matters: without it, a remote called "origin" would also match refs of "origin2". This relies on getName() returning full ref names. I should confirm that where the branches are collected, because short names would now skip everything.

Push is the real bug. Its loop over getRemoteUpdates only flags REJECTED_NONFASTFORWARD, and the comment says so: every other status, rejections included, ends in Ok. I'll keep the Conflict path as it is and add a second flag. It is set for any status other than OK or UP_TO_DATE, with a warning that includes the status. I'm using an allow-list instead of listing the rejection statuses one by one. That way REJECTED_OTHER_REASON, REJECTED_NODELETE, REJECTED_REMOTE_CHANGED, NON_EXISTING and any future values all count as failures. I considered whether NOT_ATTEMPTED or AWAITING_REPORT should count as success. After call() returns they mean the update did not land, so Error is correct. Conflict still takes precedence when both flags are set, so callers that handle non-fast-forward by pulling keep working, and the comment has to change to describe the new rule.

Tests should cover these cases. For push, a fake remote with a hook that rejects the update should give GitStatus.Error, a non-fast-forward should still give Conflict, and a push with nothing to send (UP_TO_DATE) should still give Ok. For remote removal, a test should check that only that remote's tracking refs are deleted and that a remote whose name shares a prefix keeps its refs. Existence checks and diff should behave as before.